Cloud list sync sometimes misses local edits made while a sync is in flight: a single modification during sync is not treated as a change, so the server result can overwrite it. Releasing the cloud manager also leaves its timer running. Both should be fixed so that no edits are lost and release shuts everything down.

In processCheck, the code checks whether a list was modified while a sync was running by testing getModifyCount() > 1, both for the list found or created by type and for the named list. That threshold ignores a count of exactly one, so a single edit made during sync goes unnoticed. The check then falls through as though nothing changed, and the user's edit can be clobbered. I'll change both comparisons to > 0 so any nonzero modify count counts as "modified during sync" and returns true. I'm assuming the count is reset at sync start, which is likely but I should check that, or a stale 1 would now keep re-triggering.

Separately, release() clears the session, responding and waitCount but leaves the KwTimer running, and this class is its listener, so callbacks may still arrive after release. I'll stop the timer and null it, guarding against null. Tests should cover a count of exactly 1 returning true, and that no timer callbacks arrive after release.